Activities that extend BaseActivity override the network-result callbacks under many different names: onRequestSuccess, onRequestSucceeded, onRequestError, onRequestFailure, onNetError. PayResultActivity should use the same success and failure callback names as the rest, so the overrides match the base class and the code reads the same in every screen.

PayResultActivity overrides onRequestSuccess and onRequestError with an int request id plus either an Object payload or a NetError. Each method calls super first and then switches on the id, acting only on 100. In the error path, case 100 hides resultPanel. Across the activities the same pair of callbacks goes by several names, so BaseActivity is being settled on onSuccess and onFailure. This file has to follow, or its @Override annotations stop matching a base method and it no longer compiles.

The fix is a pure rename of the two overrides and of their super calls. Bodies, parameter types and the case-100 handling stay as they are, and the super calls stay in place so the base class's default handling still runs. The remaining work is elsewhere: every other subclass and the dispatch inside BaseActivity probably need a check so no caller or override keeps an old name. A test should confirm that a request with id 100 still reaches onSuccess, and that on failure with id 100 resultPanel still ends up GONE.